When the main article list refreshes and OSS authorization fails, the loading indicator that was started keeps running forever. The list looks stuck loading with nothing to show for it. On failure, the indicator should stop, whichever loading style was used.

Right now `refresh(int loadingAnim)` resets `mPrevID` to 0 and sends the request only from the OSS authorization success callback. `onGetOssAuthorizationFail()` has an empty body. So whatever indicator the caller started is never ended, and the doc comment even says so. The two styles are told apart by `loadingAnim`. `LOADING_ANIM_STILL` is ended with `endStillLoading()`. Any other value presumably means the drag-to-refresh pull on `mDragRecycler`, which has to be returned with `back2OriginalPositionFromStopPosition()`.

I'll mirror that same branch inside the fail callback rather than add a shared helper. The callback only needs the captured `loadingAnim`, and the success path probably already pairs these calls the same way, so that is worth checking for consistency. The doc comment needs updating to say the indicator is ended. Nothing else loads on failure, and the list keeps its old content. A test should simulate the authorization failure for each `loadingAnim` value and assert the matching end call happens, and that no request is sent.